Several device tests each hand-roll the same steps: ask the helper to make a movie of a file and wait for it to finish, or browse from remote_main to the create screen. The copies have drifted. DownloadRulesTest waits on any "complete" in the movies list, and OlderPlayerTest on the playlist end tag. The tests should share one consistent way to do this.

In DownloadRulesTest the test sends create2 with clientid c1 and the encoded path of Holiday.mp4. It then polls command=movies until the response contains "complete" anywhere. That match is loose, because any field or name with that word would pass the wait. OlderPlayerTest repeats the same request but polls the Holiday stream.m3u8 for #EXT-X-ENDLIST. So the two tests agree on neither the signal nor the wording. I'll put one helper in Device that sends the request and waits on the JSON status field being "complete". Both tests will call it. It only catches IOException, since that is what get throws.

OlderPlayerTest then no longer needs its Uri import. The browse-then-tap sequence in CreateAndMenuTest and CopyToDeviceTest gets the same treatment, with a variadic list of names so folder steps work. The tests themselves should keep passing. What they need to pin down is that the copy and playback checks start only once the helper reports the movie done, not partway through.